The parameter names in the server task callbacks of StoreFragment do not match what the callback actually passes. onError's first argument is called an error code, and onComplete's second argument is called a result code. Across the fragments these names are inconsistent. Readers are misled about what the values mean. The names and comments should describe the real values.

In StoreFragment, mServerTaskCallback declares onError(int errorCode, String message), and its comment says any error code leads to the same retry state. onComplete is declared as (int requestCode, int resCode, BasicResponse response). The other fragments name the same slots differently: errCode, taskId, result, responseCode and resultCode. Yet the implementations branch on the first onComplete argument as a request type, with cases such as 301 and 901. That suggests onError's first argument is the request code too, not an error code. The second onComplete argument is probably a position, not a result code. I should still check this against how ServerTaskCallback is invoked.

I will only rename, because Java parameter names do not change behaviour. The body still clears mIsLoading and calls setLoadingProg(1003) either way. In onError I use requestCode and reword the comment to say any failed request leads to retry. In onComplete I use position. BidListFragment, NavigationDrawerFragment, ScratchFragment, AdChListFragment and ShoppingFragment get the same position naming. Nothing new needs testing. A build that compiles with the existing screens unchanged is enough.